The generated view binding for the skill tab calls its lookup helpers by unclear single-letter names, Utils.a, Utils.b and Utils.c. Its own comment refers to "Utils.c", which tells a reader nothing. Nobody can tell from these calls which lookups require a view, which return it already typed, and which only cast a view found earlier. The binding should call the helper by its descriptive method names, so it reads like the rest of the project's bindings. Every view it binds, every click handler and every error description should stay exactly as it is. The order tab's binding has the same problem.

Today the binding constructor builds the skill tab in two patterns. For each clickable view (img_me, img_message, txt_withdraw, rl_balance, ll_core_member, ll_center, ll_recharge), it first calls Utils.a on the source with the id and a description such as "field 'imgMe' and method 'onViewClicked'". It then passes the returned View to Utils.c with the field's class, stores it in a field like imgMeView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. For the non-clickable fields (txtTitle, toolbar, txtPrice, txtBalance, imgNext, refreshLayout), it calls Utils.b directly with the id, a description and the target class.

The behaviour is fine; the problem is that a, b and c say nothing. From the call sites I can infer that a means "find this view or fail", b means "find it and return it as this type", and c means "cast an already-found view to this type". A reader has to work that out from how the calls are used, and the comment that explains the shared reference names Utils.c, so it reads like a riddle. The helper's descriptively named methods, findRequiredView, findRequiredViewAsType and castView, express those three meanings directly. The binding should call those names. I still need to check that nothing else in the project relies on the single-letter forms.

I keep the two-step pattern for clickable views instead of collapsing everything into findRequiredViewAsType. The existing comment explains why: the same View reference serves both the typed field and the listener, and it is kept in the *View field, probably so that unbinding can detach the listener later. So Utils.a becomes findRequiredView, Utils.c becomes castView, and Utils.b becomes findRequiredViewAsType, one for one. I update the comment to name castView. No ids, description strings or class arguments change. Those strings end up in the failure message when a view is missing, so changing them would alter diagnostics.

One case needs care. The layout id ll_recharge is bound to the field llCharge, and the comment above it warns that the pairing must survive any renaming. I keep R.id.ll_recharge in both the lookup and the cast and keep the "field 'llCharge'" description. The debouncing listeners and the call to target.onViewClicked stay untouched. The new SkillFragment switches on view ids in onViewClicked, so every listener must still hang on the view with the matching id. The order of lookups stays the same too, so the failure for a missing view is reported in the same sequence as before.

The same renaming applies to the order tab's binding. It uses the identical a/b/c pattern for imgMe, imgMessage, btnTeamData and the plain fields, some of them with literal numeric ids. I leave those numbers as they are there; this work is about the helper calls, not the ids. The unbind part of this file, beyond these hunks, still needs a look to confirm it does not call any of the single-letter helpers.

A test should inflate the skill fragment's layout and bind it. It should check that every field is non-null and has the declared type: ImageView, TextView, RelativeLayout, LinearLayout, Toolbar and SmartRefreshLayout. Clicking each of the seven clickable views should reach onViewClicked with the right id, and a rapid double tap should arrive only once. A layout missing one of these ids should fail with a message that contains the unchanged description, for example "field 'llCharge' and method 'onViewClicked'".